The list/grid toggle in the sub-category search screen uses bare 1 and 2 for its layout style, and a comment is the only thing that says what they mean. These numbers are posted to the shared style LiveData that the result list reads, so they have to match the result adapter's view types. Express the style in terms the adapter already defines, so the two cannot drift apart.

Right now SubCateActivity starts with style = 2 (grid) and changeStyle flips between 1 and 2. It posts the value through searchViewModel.getStyleLiveData() and passes it to SearchMainActivity.getImgRes to pick the title icon. ResultAdapter probably switches its layouts on these same values, so the literals only work because they happen to equal its view-type constants. I'll reference ResultAdapter.GRID_VIEW and ResultAdapter.LINEAR_VIEW directly. That is better than adding separate constants in SearchConst, which would just duplicate the adapter's numbers and could fall out of step with them. I'll leave the "1 = list, 2 = grid" comment in place. It now depends on the constants keeping those values, which I still need to check in ResultAdapter.

SearchMainActivity has the same int style field, the same toggle, and getImgRes, which compares against 1. I'm updating all three together, because getImgRes treats anything other than LINEAR_VIEW as grid, and a mismatch there would show the wrong icon. The toggle is a pure two-state flip. A test should confirm that the starting style is grid, that one toggle posts LINEAR_VIEW and selects category_list, and that a second toggle returns to GRID_VIEW and category_grid.